When a saved draft of a delegated access right is restored into a new editor, the restore code calls editor view model methods whose names do not match the fields being filled. The phone goes through a last-name setter, the FIO through a first-name setter, the pass type through a storage-kind setter, and so on. It also reaches into the view model's private state. Each draft field should be handed to the editor handler meant for that field, so restoring a draft reliably fills the matching form fields and matches the view model's real API.

The draft is applied only under three conditions: the action is CREATE, the editing id is null, and the editor state already has access objects. Until then the editor is not ready and the draft is skipped. Once it applies, the code compares each editor field with the draft and calls a view model method when they differ. Subject type, pass type, phone, FIO, vehicle number, vehicle type id and name, vehicle mark, vehicle color, and the access period start and end each go through a method. Passport data is written straight into the state flow in a compareAndSet loop. Any access object whose selection differs from the draft's id set is then toggled.

The problem is that the method names do not match their fields. Phone goes to setLastName and FIO to setFirstName. Vehicle type goes to setDocumentType, mark to setSeries, color to setNumber, the period to setDates, and toggling goes to toggleItem. The passport branch reads the view model's _state field directly. These names probably belong to some other editor's API, or simply do not line up with this view model. Either way, a reader cannot tell whether each value lands in the right place, and the calls likely do not resolve against this view model as it stands.

My fix is to point each branch at the field-specific handler the editor screen itself uses: onSubjectTypeChanged, onPassTypeChanged, onPhoneChanged, onFioChanged, onVehicleNumberChanged, onVehicleTypeChanged, onVehicleMarkChanged, onVehicleColorChanged, onPeriodChanged, and toggleAccessObject. That way a restored draft goes through the same path as user input. One alternative is to build a single EditorState copy with every draft field and set it at once. I prefer the handlers, because any side effects they carry still run. The passport field has no handler in use here, so I keep its compareAndSet loop and only obtain the flow through getStateFlow() instead of the private field. The loop retries on a concurrent change rather than overwriting it. It passes only str9 to copy$default and leaves the other fields at their current values, which stays as it is.

Some edge cases need care. Every comparison reads mutableState4 fresh, so a handler that changes related fields can affect later comparisons. Subject type and pass type come first, which is probably deliberate, and I keep that order. Vehicle type compares both the id and the name, and the period compares both ends with areEqual, so nulls are handled. The toggle loop iterates the list read when the loop starts, and draft ids that match no object are ignored.

The view model has to expose these handlers and the state flow accessor with the signatures used here. That still needs a look, particularly that onVehicleTypeChanged takes a nullable id plus a name and that onPeriodChanged takes nullable strings. The same renaming pass runs across other classes, so other callers of the old names probably need the same treatment.

A test should restore a draft whose values all differ from a fresh editor and check that each value ends up in the matching EditorState field. Phone must land in phone, FIO in fio, mark in vehicleMark, color in vehicleColor, and the passport data must be kept. It should check that access object selection ends up equal to the draft's ids, and that nothing is applied for an edit action, a non-null id, or an empty object list.